MainActivity's onCreate and back-press handling, and the list setup, are cluttered with throwaway local variables that are used once and immediately passed on. This includes the oddly capitalized ItemView. Inline them so the code reads directly, with no change in behaviour.

Right now onCreate stores binding.root in a local called view only to hand it to setContentView. The list setup builds a LinearLayoutManager into ItemView, which breaks the lowerCamelCase convention, and then assigns it to rcView.layoutManager. The back-press path puts getString(R.string.back_not) into value before calling showToast. None of these locals is read again, so they only add noise. I'll pass each expression straight to its consumer. The same object or string still flows to the same call in the same order, so the output stays identical.

The same cleanup fits the other places with the pattern: the intent alias in TextContentActivity, and the substring and inflater locals in IndicatorAdapter. I leave logic alone here, including the 40-character substring assumption and the toast timing. There is nothing new to test. A quick check that launch, list rendering and the double-back toast still work is enough.